Coroutine scopes across the app come from a small in-house factory, CoroutineScopeFactory, which exposes both createScope and create plus its own cancel helper. It adds indirection without adding anything clear. Call sites should use the standard kotlinx.coroutines scope builders and cancellation directly, so the behaviour is obvious to readers.

StockScreenerView keeps a scope from CoroutineScopeFactory.createScope() and, in onDetached, passes it to CoroutineScopeFactory.cancel(scope, null). The comment there says this is so a fetch started in bindItem does not keep running after detach. Other call sites, such as ViewModelObserver, CryptoMarketsWidget, QuickReadFragment and DynamicDiscountManager, either create a throwaway scope inline and launch once, or build one on an io dispatcher in FeedConfigRepository. Both create and createScope are used, which suggests the two names are interchangeable. The no-argument form probably builds a main-thread scope, so MainScope() is the direct match. The dispatcher-taking form maps to CoroutineScope(dispatcher).

I replace every caller, not just this view, because that lets the factory import go and may let the factory itself be deleted later. Whether anything else still references it needs a check. One difference needs a look: MainScope uses a supervisor job, but CoroutineScope(io) does not. So I should confirm the io repository scope keeps the failure semantics the factory gave it. A test should check that onDetached cancels the scope and stops any in-flight bindItem fetch, and that launched work still runs on the main dispatcher.